Two tests in the orders backend test class repeat the same steps to pick a filter choice. They click the more-filter button, wait for the popup to show the choice, let things settle, find the row and its child row by that name, click it, and confirm. One test picks 有欠款 and the other picks 未打印, and the two copies differ only in that string. The duplication makes the tests harder to read and easy to drift apart when the filter UI changes. Each test should state which choice it applies and what it expects, with the shared steps written once.

In the test that filters by 有欠款, the code clicks layout_more_filter and waits until Robolectric's latest popup window exists and shows "有欠款". It then idles 1000 ms, takes the popup's content view, finds the row named "有欠款" inside R.id.rv and the matching entry inside that row's child_rv, clicks that entry, and clicks ensure_tv. The test that checks the 印 label on 9501 does the same thing with "未打印" and then waits for 9502 to be listed and 9501 to be gone. The only thing that differs between the two copies is the choice string.

I'll pull those steps into a private static helper that takes the activity and the choice name, and call it from both tests. Both copies already use one name for the parent row and the child entry, and the helper keeps that assumption. The doc comment should say that the choice sits in a row of its own name. Filters laid out differently, like the labels test with 加急 and 包含订单标签, stay separate because they deselect things and don't follow this pattern.

I'm keeping the helper exactly as the copies are: the null check on getLatestPopupWindow comes before the shows check, and the idle(1000) stays before reading the content view. Without that pause the nested child_rv may not be laid out yet. The helper stops at the ensure_tv click. Each test keeps its own waitFor on the resulting list, because the expected rows differ. The 有欠款 test goes on afterwards to reopen the filter and check that the popup is showing. That code uses getLatestPopupWindow directly, so it doesn't depend on any local the helper used to hold.

The helper takes Activity. I should check that Activity is imported in the file and add the import if it isn't. No test asserts anything new. The existing waits on rows 9211/9212 and 9501/9502 should pass exactly as they did before, which shows the behaviour hasn't changed.